This class is hard to read because it depends on helpers with meaningless names. Both typeface-creation paths work out their Android style int from a font weight and an italic/style flag through `d70.A`, whose name says nothing about what it does. The hit-test callbacks `g` and `k` take a `metadata` parameter typed as `mi1`, which hides that the parameter is Compose's hit-test result. Readers should be able to see at the call site what each helper computes and what type each callback receives. Behaviour must not change.

Today `createTypeface` goes back to `Typeface.DEFAULT` when the style int is 0, the weight matches `ja1.Y` and the family name is null or empty. Otherwise it gets a style int from `d70.A(fontWeight, i)` and passes it to `Typeface.defaultFromStyle` or `Typeface.create(str, i2)`. The fallback path further down makes the same `d70.A` call to build a default face for this style. It compares the suffixed-family result against that face and against `createTypeface(null, fontWeight, i)`, and it keeps the plain family when either one matches. The plan is to route both call sites through one clearly named helper, `TypefaceStyles.styleOf`. The mapping then lives in one place, and the two paths cannot drift apart. That matters because the fallback check only works if both sides build the style int in the same way.

The hit-test overrides `g` and `k` currently take `mi1`. The interfaces this class implements probably declare `mi1`. The plan is to make Compose's `androidx.compose.ui.node.HitTestResult` the real type of that parameter, import it, and use it in the signatures. Because these are `@Override` methods, the interface declaration has to change as well, and so does the `e1` call on `wk2` that receives `metadata`. Those files still need a look, along with any other implementers or callers of `mi1`.

`TypefaceStyles.styleOf` has to reproduce `d70.A` exactly, including how weight and the style flag combine into bold, italic or both. A test should check every pairing of normal or bold weight with italic on or off, and confirm that `styleOf` matches the old results. It should also confirm that `createTypeface` still returns `Typeface.DEFAULT` for the default weight with no family. Finally, it should confirm that the missing-family fallback still picks the plain family.